The dialog classes that show genome and conserved-segment views use cryptic local and parameter names that make the code hard to read. In the static block, the variable holding the file chooser's original filter is called `fccff`. In the GenomeEnlargeView constructor, the drawing-panel parameter is called `ownerPanel_`, whose trailing underscore only exists to avoid clashing with the `ownerPanel` field. The names should say what the values are, consistently across these views, so future maintainers can follow the code. Behaviour must not change.

In the static initializer, the code saves the chooser's current filter into `fccff`. It then adds `jpgFilter` as a choice and restores the saved filter, so the JPEG option becomes available without being preselected. The name hides that intent; only the comment explains it. I'll rename it `defaultFilter`, which says exactly what it holds. The same three-line block appears in GenomeView, ConservedSegmentView and ConservedSegmentEnlargeView, so I'll use the same name in each to keep them uniform. Other places with the same pattern probably need a look too.

The constructor parameter `ownerPanel_` exists only because the field is `ownerPanel`. I'll rename it `ownerDrawingPanel`, which matches its type, GenomeViewDrawingPanel, and no longer collides with the field. The assignment to `ownerPanel` therefore no longer needs the underscore trick. The parameter is used in two places: that assignment, and the `getLocationOnScreen()` call near the end that positions the dialog at offset (x, y) from the panel's corner. Both must be updated, or the code won't compile. The `@param` tag in the Javadoc must match the new name too.

These are local and parameter renames only. No public signature type changes, and callers pass arguments by position, so nothing outside these files is affected. The filter is still restored the same way and the dialog is still placed the same way. No new test is needed beyond compiling. A quick check that the save dialog still opens with the default filter selected and the JPEG option listed would confirm nothing drifted.